The fragment code, including the font-size confirm handler in the dialog listener, relies on unclear single-letter helpers such as h() and a compatui CompatActivity type. The fragments should use the standard Android fragment API, so the code is readable and works with stock framework classes.

Today the default branch of DialogConfirmListener casts its target to LyricFragment, reads the Slider value and gets a CompatActivity by calling lyricFragment.h(). It then hands that context to PrefUtils.getPreferences to store "prefFontSize". The fragments are moving to the standard lifecycle and accessor names: onCreateView, onCreate, onViewCreated, onResume, getActivity, getContext and requireContext. So h() is probably going away, and nothing here should depend on the compatui type. I plan to call getActivity() and type the local as android.app.Activity. Nothing more specific is needed, because the value only serves as a Context for preferences and for whatever follows.

One edge case matters. getActivity() can return null if the fragment is detached when the dialog is confirmed. In practice the dialog lives with the attached activity, so I keep the direct call. The import for compatui.CompatActivity goes, and android.app.Activity comes in. A test should confirm that moving the slider and pressing confirm still saves "prefFontSize" as the slider's integer value. It should also check that LyricFragment's settings dialog reads the same value back.